The web view fragment, like several other fragments, refers to its base class and fragment-library members by short, unclear names: a back handler `b()`, a hidden hook `i()`, a visible hook `j()`, a teardown `ca()`, a helper `Y`, and `_mActivity`. These do not line up with the library's named lifecycle API, so the back, visibility and teardown handling is hard to read and probably not wired to the hooks it is meant to override. I want the fragment to use the library's real names while behaving exactly as before: web history first on back, pause on hide, resume on show, destroy on teardown.

Today the back handler `b()` asks `browser.pageCanGoBack()`. If the page can go back it calls `pageGoBack()` and returns true. Otherwise it returns `Y.j()`. The hide hook `i()` calls `Y.p()`, ends the MobclickAgent page for this class and pauses the browser. `ca()` calls super and then destroys the browser. `j()` calls super and then resumes it. `_mActivity` is used for the `CustomerJS` interface, the back button's `onBackPressed()` and `browser.setActivity`. None of these names say what they do. Several other fragments use some of the same names, such as `_mActivity` and `ca()`, so this is a project-wide naming mismatch and not a bug in this class alone.

I'll switch to `onBackPressedSupport`, `onSupportInvisible`, `onSupportVisible`, `onDestroyView` and `mActivity`. Where the code called `Y`, I'll call `mDelegate` with the matching named method. The code already splits in two ways: teardown and show go through super, while back and hide go through the helper. I'll keep that split rather than moving everything onto super, because changing the dispatch path is a behaviour change, not a rename. Order matters too. The delegate call comes before the analytics end and the pause. Super runs before `browser.destroy()` and before `browser.onResume()`. The JS interface is still attached before `onViewCreated` loads the url.

The login, order, home and shopping-cart fragments need the same renames in the same pass. I still need to check that the shared base fragment actually exposes `mActivity` and `mDelegate`. A test should check four things: back returns true and navigates web history when the page can go back, and otherwise returns whatever the delegate returns; hiding pauses the browser; showing resumes it; and destroying the view destroys the browser.